After deleting photos on the duty details screen, the list reloads wrongly: paging continues from the old page instead of starting over, and the "select all" toolbar label stays visible. Resetting the list from the toolbar also leaves stale rows on screen. After either action, the list should start fresh from the first page with a consistent toolbar.

In the delete-success path, the code clears mTotal and calls loadData(), and the comment says the list is rebuilt from page 0's data. But pageNo is never reset, so loadData() probably requests whatever page the user last scrolled to. The rebuilt list then starts partway through the data, and later load-more calls skip pages. The right toolbar text, which acts as the "全选" toggle in selection mode, also keeps its old label even though the selection is gone. So I reset pageNo to 0 before clearing mTotal and set the right text view to an empty string.

In the toolbar reset branch, pageNo and mTotal are already reset, but the adapter is never told. Until new data arrives, the RecyclerView still holds references to rows that are gone. That can show stale items or go out of sync with the data. I call notifyDataSetChanged() there, guarded by a null check because the adapter may not exist yet.

A test should delete photos while on a later page and check that the next request uses page 0 and the toolbar text is empty. It should also check that the toolbar reset empties the visible list right away.